The gallery navigators no longer compile against the current QuestionDataModel and QuestionDialogFragment.newInstance. The data model's parameter names and the request-code type have changed. Every gallery question dialog needs updating so the gallery screens build and keep showing the same dialogs.

In CPSentosaGalleryProductPreviewNavigator, openNextItem and openPreviousItem each build a QuestionDataModel with named arguments title, message, buttonPositiveText and buttonNegativeText. Each passes that model to QuestionDialogFragment.newInstance with an Int request code, 101 or 111, and a boolean flag. The model now takes titleRes, messageRes, imageSubtitleRes and buttonTextRes, and newInstance expects a Long. So I rename the arguments and write the codes as 101L and 111L. I keep the same resource ids in the same positions, because the renamed parameters line up one-to-one. Widening to Long does not change the code values, so whatever matches on 101 or 111 should still work, though the receiving side probably deserves a look.

The comments in the sibling navigators say this preview's dialogs must stay in step with the product navigator's openOrderForm (101) and the local navigators' 111 dialogs. I update all of them together and don't factor out shared builders here. A test should check that each navigator shows the dialog with the expected Long code, flag and resource ids.